The renderer's frame pacing takes its minimum gap between GL frames from the engine's screen-orientation field. Its default and its reset value are an orientation constant, not a time. I want a clearly named setting that defaults to a sensible millisecond gap, so frame pacing behaves predictably.

KineticRenderer keeps consecutive frames at least host.screenOrientation ms apart. When less time than that has passed since lastFrameTime, it sleeps for the difference. The JavaInterface methods set_render_sleep_time_mills and init_render_sleep_time_mills also route through setScreenOrientation and resetScreenOrientation. So the field is really the render sleep time, but it carries an orientation name. Its default and reset value is ActivityInfo.SCREEN_ORIENTATION_FULL_USER, which is an orientation enum value and not a millisecond figure. Until a script sets the value, the pacing gap is whatever that constant happens to equal. The engine's own comment admits that nothing in that class applies the value to the activity as an orientation.

I could keep the field and just change its default. That would leave the misleading name for the next reader, so I rename the field, setter and reset to renderSleepTimeMillis. I also give it a named default of 13 ms, which matches the sleep in the example already in the renderer comment. Before removing screenOrientation, I still need to check whether anything else in the project reads it. A test should pin down three things. After init_render_sleep_time_mills the value is the default. set_render_sleep_time_mills changes the gap the renderer enforces. With lastFrameTime at 0, the pacing check does not delay the first frame.